The advanced alert builder has no way to learn which indicators an alert can be based on, what parameters each indicator takes, or what its defaults are. The repository should expose the server's indicator descriptions as ready-to-use domain models. It should skip incomplete entries and reuse results it already has, so that opening the builder repeatedly does not re-fetch the list each time.

The repository already handles alert CRUD over the websocket `request` helper, and it has an `advAlertIndicatorsStorage` with an `indicators` slot. Nothing loads indicator descriptions into it for the advanced alert UI yet. I'm adding `loadIndicatorDescriptions()` returning a `Single<List<IndicatorDescription>>`. If the storage already holds indicators, I wrap them in `Single.just`. Otherwise I send `GetAlertIndicatorDescRequest`, cast the reply to `GetAlertIndicatorDescResponse`, pull `data.indicators`, and write them to storage on success. I cache the raw DTOs rather than mapped models, so the mapping can change without touching the cache.

The mapping `toIndicatorDescription()` returns null when type, name, params or components are missing, so `mapNotNull` drops those entries. Parameters start at their defaults. Overlays count as price indicators except "vol" and "voldelta". The interface gets the new method, and the request and response event types need to exist. Tests should cover three things: a cache hit makes no request, a miss stores the result, and incomplete descriptions are filtered out. A failed request should propagate as an error and leave the cache empty.